Every feature toggle the mod reads at runtime, such as the wither shield display, its chime, and the option to hide the ready text, lives on a class whose name suggests mod bootstrap rather than user configuration. This makes it hard to find where settings are defined and saved. The wanted outcome is a configuration holder named for what it is, with every reader of these options updated to use it and no change in behaviour.

The wither shield HUD element reads three static flags from ModBase. isEnabled returns witherShieldDisplay. The chime plays once when the shield is ready and witherShieldSound is set, guarded by soundPlayed. The "Shield: Ready" line is drawn unless hideReadyText is set. Nothing is wrong with the logic. The problem is that ModBase acts as the settings store: other code calls getInstance().save() on it, holds it inside slider and slot-list wrappers, and many HUD elements and a GuiScreen mixin read flags from it. Renaming it to Settings makes the role clear.

I am doing a plain rename, not moving fields into a new class and leaving ModBase behind. Code already treats the instance as one object, through getInstance() and the constructor arguments in BaseSlotList and Crypto, and splitting it would break that. In this file I only swap the import and the three qualifiers. The colour, position and soundPlayed logic stays as it is. Every other file that uses ModBase has to change at the same time, or the build fails. That includes the mixin, the two TypeToken and list holders, and any spots referenced by fully qualified name. Compiling is most of the check. A quick test should confirm the shield chime still fires only once per ready transition and that toggles still persist after save().